The follow list adapter no longer builds against the reworked follow ("concern") handling and the shared list adapter base, which other screens have already moved to. The follow list needs to compile and work again as before: the same follow-button backgrounds, made lazily per holder, and row clicks that still open the personal page only when the config flag is false.

Right now each ViewHolder builds its followed and not-followed backgrounds lazily through concernDelegate.createHandleDrawable. The new ConcernHandler interface names this createConcernDrawable(isConcern), so I'll switch both lazy calls to it and keep the lazy pattern, which the holder comment explains. ViewHolder_ViewBinding implements Unbinder but has no unbind, so it won't compile. I'll give it an empty override, since its init only looks up views from the source. I still need to check that no field needs clearing there.

onItemClick currently overrides with a non-null ViewHolder. The base adapter probably declares it nullable now, so the override must take ViewHolder? to match. That means the body must not dereference viewHolder without a check, and I need to look through it for any such use. A test should cover the follow buttons showing the right background for each state, and a row click opening the personal page only when AppUtils.isConfigTrue() is false.